ImagePagerActivity and similar screens still cast every findViewById result by hand, even though the call now infers the view type. These casts are redundant, clutter the code and trigger lint warnings. They should be dropped across the codebase, and behavior must stay the same.

In ImagePagerActivity's setup, the pager, indicator, back, delete and set_main views are each fetched with findViewById and then cast explicitly. These are ImageViewTouchViewPager, CirclePageIndicator, ImageView, TextView and Button. With a generic findViewById the target field's type drives inference, so the casts add nothing. Removing them changes neither the runtime types nor the listener wiring. The bottom view is already assigned without a cast, so it needs no change. I'm dropping the casts and not switching to view binding or a binding library, because that would be a much larger change than this cleanup needs.

The same sweep covers other classes. Some use findViewById on a View and some use a helper called findViewByIds. That helper probably needs to be generic as well, and I still need to check it. A mismatched layout ID would still fail, now at the assignment instead of at an explicit cast. A build plus a smoke run of the pager screen is enough to pin this down.